Crash reports put the "Caused by" sections between the exception's toString line and its own stack frames. The trace reads in an unusual order and is hard to follow. The reported text should match the familiar layout: the exception line, then its frames, then the causes.

Right now the handler builds errorStack in a StringBuffer. It appends the throwable's toString and a line separator, then calls addCrashMessage with ex.cause. Only after that does it loop over stackTraceElements. As a result, the cause chain (up to two "Caused by" sections, going by the existing comment) sits above the frames it explains. Anyone reading the reported CRASH event has to search past the causes to find where the top-level exception was thrown. That is the reverse of how standard stack traces are printed.

The simplest fix is to move the addCrashMessage call so it runs after the frame loop, and to update the layout comment to match. I keep the null guard on stackTraceElements as it is. A null array then still produces the header followed by the causes. A test should build a throwable with a nested cause and assert that the top-level frames come before the first "Caused by" text in the output.